The add-member screen for study groups still builds its server calls with the older group invitation request types and with the application's getUserId_2() accessor. Related screens are moving to the request types under the shared request package and to the plain getUserId(). That leaves this screen inconsistent, and tied to types and an accessor that are being retired. Inviting a single user, inviting phone contacts and searching for users to add should go through the same request family and user-id accessor as the rest of the group screens. Dialog labels and visible behaviour must not change.

Right now sendInvitation builds an InviteMemberRequest from getUserId_2(), the target user id, the verify text and the group id. inviteContacts serialises the contact list with JSON.toJSONString and sends it in an InviteContactsRequest. The member search passes getUserId_2() to SearchGroupUserRequest with a page size of 10. Other group screens already use getUserId(), and DeleteGroupUserDetailActivity is moving to it at the same time, so this file is the odd one out. It is unclear what getUserId_2() returns differently. I am not going to reason about that. I will just settle on the one accessor everything else uses.

For invitations I switch to InviteUserRequest, and for contacts to GroupInviteByPhoneRequest, both in the request package. I could keep the old classes and only swap the accessor, but then this screen would still depend on the group-protocol package that the neighbouring screens do not use. The trap is argument order. InviteUserRequest takes the group id before the verify info, while the old constructor took the verify info first. Both are Strings, so a straight swap would compile and quietly send the group id as the message. I have to reorder the arguments by hand.

The listeners are renamed at the same time. InviteConfirmClickListener becomes InviteMemberClickListener, InviteCancelClickListener becomes NoOpClickListener, and InviteContactsResponseListener becomes ContactListResponseListener. The cancel name matches what that button should do, which is nothing beyond leaving the dialog. These classes are probably declared elsewhere in this file or next to it, so their declarations have to be renamed too, and I still need to check for any other references. The old request classes may have other users as well. I should search for them before deleting anything. The dialog's message and tip text stay exactly as they are.

A test should check that an invitation request carries the group id and the verify text in their own fields and not swapped. It should check that the contacts request gets the same JSON string the list serialises to. It should also check that the search still asks for 10 users from pageIndex, with the id from getUserId(). A check that the invite response still reaches the same list position guards the position hand-off.